The device controller fragment looks up its three views — the gesture-zoom widget, the recycler view and the line-name text — by hand with findViewById inside initView. Other screens probably use annotation-based view binding. This fragment should follow the same convention so its view wiring is declarative, consistent and less repetitive. Behaviour must stay exactly the same.

Right now initView inflates fragment_tab1_device_layout and then assigns subGestureZoomWidget, recyclerView and lineNameView one at a time with view.findViewById, using the ids s_g_z, iv_smart_refresh and iv_line_name. I want each field to declare its id with @BindView and initView to make a single ButterKnife.bind(this, view) call before returning the view. The fields have to stay non-private, because the generated DeviceControllerFragment_ViewBinding assigns them directly. That generated binder uses findRequiredViewAsType, so a missing id or a wrong view type now fails loudly at bind time. With findViewById it would have failed later, as a null or a cast error.

The binder also offers an Unbinder that clears the fields. I don't keep it here. Whether the base fragment or a lifecycle hook should call unbind still needs a look. A check should inflate the fragment and confirm all three fields are non-null and of the expected types after initView.